The SNR-difference-per-azimuth statistics from computeStatsForSNRDeviations come out wrong, so the mean and spread of that measure are meaningless. The SNR difference should be scaled by 360 over the azimuth gap between neighbouring satellites. The test should also check these two values.

In SatelliteSNRMeasurement, each neighbouring pair contributes Math.abs(360*(predecessor SNR − SNR) / predecessor azimuth − azimuth). Because of operator precedence, the scaled SNR difference is divided by the predecessor's azimuth alone, and then the current azimuth is subtracted. The intent is to divide by the azimuth gap between the two satellites. I am fixing this by putting that subtraction in parentheses. The surrounding guard already requires an absolute azimuth gap of at least 2.0, so the divisor cannot approach zero. The outer Math.abs covers a negative gap.

The test currently checks only the first four stats and leaves the azimuth pair unchecked. With SNRs 30/35/45, the deviations are 10, 5 and −5. Including what is probably a wrap-around pair (the 300°→100° gap of 200), the terms are 27, 36 and 18. The test should pin the mean at 27.0 and the sixth stat at sqrt(54) within a tolerance. That value matches a population standard deviation.